The selection adapters (format, interval, speed, rotate) and the video back-play and crop callbacks use meaningless local names such as z, str, f, f2 and activity2. That makes the code hard to read and review. The names should say what the values mean, and behaviour should not change.

In FormatAdapter.convert, a boolean named z starts false and becomes true when selectedPosition equals the holder's adapter position. It is then passed to llFormat.setSelected. The name says nothing about the value, so I am renaming it to selected. The logic, the comparison and the comment about refreshing the list after selectedPosition changes all stay the same. I could collapse the if into a single assignment of the comparison result. I'm keeping the if as it is so the change is a pure rename and easy to check.

The same z pattern appears in IntervalAdapter, SpeedAdapter and RotateAdapter, so I'm renaming it there too for consistency. In the callbacks I'm also renaming str to path or videoPath, f and f2 to x and y, and dropping the activity2 alias. No test should see a difference. A quick check is enough: the selected row still highlights and the others don't.